The composer NUX tip controllers, including the publish-mode-selector tip for page targets, no longer build against the current interstitial manager and tip-seen tracker APIs. The state and trigger-action types are now referenced under different names. The trigger constructor no longer takes the extra byte argument. The tracker's mark-as-seen call has been renamed. These tips need to compile again and behave exactly as before: the same eligibility rules, a single composer trigger, and the tip marked as seen on dismiss when requested. Otherwise the composer cannot ship with its onboarding tips.

Right now `getState` returns INELIGIBLE when there is no context, when `container.getWindowToken()` is null, or when `tipSeenTracker.shouldShow()` is false. Only after those checks does it dereference the providers: consolidated actions enabled, composer type not SHARE, and no cross-post. `getTriggers` builds one `InterstitialTrigger` for `InterstitialTrigger.Action.COMPOSER` with a trailing `(byte) 0`, which the comment describes as no extra data and no display delay. The dismiss path calls `tooltip.dismiss()` and then `tipSeenTracker.markTipSeen()` when `markSeen` is set.

The cause is on the library side. The state enum and the action enum are now reached as `InterstitialController$InterstitialControllerState` and `InterstitialTrigger$Action`, each imported directly. The form of those names is unclear, but the nested `Outer.Inner` references no longer resolve. The trigger now has a one-argument constructor taking just the action, and the tracker method is `markAsSeen`. I considered a small adapter in the composer package that maps the old names onto the new ones. I am rejecting it because it adds surface for a purely mechanical rename. Importing the new types and calling them directly keeps each controller readable.

There are a few edge cases. I have to confirm that the one-argument trigger constructor defaults to no extra data and no delay, which is probably what `(byte) 0` meant. If it does not, the "no display delay" comment becomes wrong. I also need to check that `markAsSeen` keeps the old semantics, so that `shouldShow()` goes false afterwards. The `InterstitialController` import may now be unused and needs a look. The order of checks in `getState` stays the same, so the providers are still only touched once the window token exists. The same edits are needed in `RidgeNuxBubbleInterstitialController`, `AudienceTypeaheadNuxBubbleInterstitialController` and `AudienceTypeaheadShareNuxBubbleInterstitialController`, and in any other controller still using the old names.

Tests should pin down four things. `getState` returns INELIGIBLE with a null window token, and it does so without calling the providers. It returns ELIGIBLE only when all the provider conditions hold. `getTriggers` yields exactly one COMPOSER trigger. Dismissing with `markSeen` true makes `shouldShow()` false, while dismissing with it false leaves the seen state untouched.